Highlighting text by a set of characters gives wrong results when the set contains regex metacharacters. A "." colors every character, and characters like "(" or "*" can throw instead of highlighting. Each character should be matched literally, so only its own occurrences get colored.

In highlightByChars I loop over every character in chars and compile each one on its own with Pattern.compile. I then run a matcher over the SpannableString and set a ForegroundColorSpan on every match. Because the single character is treated as a regex, "." matches any character and the whole string gets colored. "+", "*", "?" and "(" are not valid regexes on their own, so compiling them probably throws PatternSyntaxException. A lone backslash would too.

The smallest fix is to wrap the substring in Pattern.quote, so each character becomes a literal pattern. The loop, the matching and the span logic all stay the same. I could also drop regex and loop with indexOf, but quoting keeps the change minimal. I'll update the comment to say metacharacters now match only themselves. A test should check that "." in chars colors only the periods, that "(" and "*" highlight without throwing, and that plain letters still highlight every occurrence.